Debug logging goes through several separate entry points in the debug package, so call sites use different classes for the same job. The registration screen's SMS-code receiver still calls the older logger. It should log through the consolidated debug logger, with the same message and behaviour.

Today RegisterPhone imports DebugLog from com.wellezo.activity.debug and calls DebugLog.log("SMS code received") once the broadcast receiver has put the verification code into codeInput and stored it in lastCode. Other callers are moving to DebugLogger. MyGamesAdapter is switching to logDebugTagged, and DoneDownloadFragment now asks DebugLogger.isDebugEnabled(). This screen should follow the same pattern so DebugLog can later be dropped or checked for remaining users.

DebugLogger is getting a log(String) shim that forwards to logDebug, so I could keep calling log. I prefer logDebug because it is the method the shim itself calls, and the import has to change anyway. logDebug writes with a null throwable and the "DEBUG" tag. I assume that matches what DebugLog.log did, but I should check. Any test only needs to confirm that the message still reaches the debug output when debug logging is on, and that setting codeInput and lastCode is unaffected.